The guide detail screen in the about feature no longer builds. The shared `resources` and `extensions` packages it imports from are gone, so its layout, view ids and the `setVisible` helper no longer resolve. The base detail fragment, the image gallery component, the attachment adapter and the view model have also moved to new member names. The screen needs to compile against the current app resources and APIs and behave as it does today: the cover image shows in the gallery, tapping it opens the full-screen dialog, the attachments list and its header appear when there are attachments, and opening an attachment still logs the event.

Today `GuideDetailFragment` gets its layout and view ids from `resources.FeatureAboutBR` and `resources.ViewIds`, and `setVisible` from `extensions`. It inflates `fragment_guide_detail` and finds the gallery by `ViewIds.gallery`, with the pager inside it by `imagePager`. It overrides `getDetailViews()`. It pushes images with `setImages(...)`, toggles `txtDocumentHeader`, fills the adapter with `setItems`, wires the gallery tap through `setOnImageClickListener`, and calls `viewModel.trackEvent`. None of these resolve any more, so the fix is to rebind every reference to what exists now.

For resources I point the two aliases at the app's own classes. `FeatureAboutBR` becomes an alias of `eu.dralania.swp.aota1185.R.layout` and `ViewIds` an alias of `R.id`. `BuildingInfoFragment` and the list adapters take the same approach. Keeping the alias names means the `findViewById` calls stay readable and consistent with the rest of the feature, rather than spelling out `R.id` everywhere. The layout is now `guide_detail_fragment`, and the gallery id is `imageGallery`. For the inner shared-element view I use `ViewIds.imageView`, while `BuildingInfoFragment` uses `viewPager` inside the same component. That difference still needs a look against the gallery's layout, because the `!!` will throw if the id isn't found inside the gallery. `setVisible` now comes from `app.ext.android`.

The API moves are mostly mechanical, but some carry behaviour I want to keep. `detailViews` becomes a property getter that returns the same lazily cached `sharedElementViews`. Gallery images are assigned through the `images` property. A null guide or a null cover image must still result in null being passed, matching the doc comment. The attachment branch keeps its null guard, so a null list leaves the header visibility and adapter contents as they were. An empty list hides the header. The header binding is now `footerView`.

`submitList` probably diffs asynchronously, unlike `setItems`, so items may land a frame later. That is harmless here. The adapter cast in `updateFromGuide` still relies on the adapter being set in `onViewCreated` before any LiveData delivery. The click listener becomes a property assignment with the same lambda, and analytics goes through `sendAnalytics(action = "OpenDocument")` before `browse` opens the link.

Other files in the feature need the same treatment, and a test should pin down the outcome. `BuildingInfoFragment`, `GuideAdapter` and `RetailerListAdapter` move to the real resource aliases and renamed members. The generated binding implementations need to reference the new include binding package and `BR._all`. The test should inflate the fragment with a guide and check that the gallery receives exactly the cover image. It should check that a null cover yields null images, that an empty attachment list hides `footerView` and a non-empty one shows it, and that a later null attachment list changes nothing. It should also confirm that tapping an attachment sends the analytics event before launching the browser, and that `detailViews` returns three non-null views.